The GPS part of NVTKitModel calls classes with opaque one-letter names: the UDP GPS listener class `q` with two methods both called `a`, and the return type `C` from qryDevGPSOnce. Readers can't tell what these do or return. I want meaningful names so the GPS code is readable and maintainable, with behaviour unchanged.

Today initUdpGpsListener(handler) calls q.a(handler) and closeUdpGpsListener() calls q.a(). These are two overloads with the same name, one that starts the UDP listener and one that stops it, and nothing at the call site tells them apart. qryDevGPSOnce returns a C, which is an empty class that callers only test for null. I'm renaming q to UdpGpsListener with start(Handler) and stop(), and renaming C to GpsStatus. I'm doing a straight rename rather than folding the listener into NVTKitModel, because it keeps its own socket state and synchronized methods and is fine as its own class. Inside the listener, start still calls stop first, and the TAG string follows the new class name.

In this file I update the two listener calls, the return type and local variable of qryDevGPSOnce, both `new` expressions, and the comment about the Status "0" case. The oddity where the "invalid" and valid branches both return a new GpsStatus stays as it is, since this is only a rename. Any other callers of q, C or the public qryDevGPSOnce signature still need a look. A test should confirm that qryDevGPSOnce still returns null on failure and non-null on Status "0", and that start, stop and start again still works.